When someone bids in a chat auction, the other players should hear the sound set in `new-offer-sound`, even when `new-auction-sound-enabled` is false. Otherwise turning off the sound for a new auction also changes or silences bid alerts, which server owners configure separately.

The offer announcement probably reads the new-auction sound settings instead of its own: it may check `new-auction-sound-enabled` or play the new-auction sound. That would tie two settings together that owners expect to control separately. I still need to look at the code that broadcasts "New offer" to confirm which one it uses. The fix belongs where that message goes out. The offer should use `new-offer-sound` and ignore the new-auction toggle. I won't add a rule that checks both settings, because that would keep the two coupled.

In `ChatAuctionTest`, I'll set up an auction of two items with `new-auction-sound-enabled: false` and `new-offer-sound: UI_BUTTON_CLICK`. I chose that sound so the test proves the configured value is read, not a built-in one. After "wait 5", Bob bids, and after "wait 2.05" the output must show both "[Carol] New offer: 1,100 Coins." and "[Carol] sound UI_BUTTON_CLICK". That shows another player gets the message and the sound from the offer's own setting.